When a shop is switched to closed, the status screen should post a notification, but the platform rejects it because it has no small icon, so nothing reliable reaches the user. Closing the shop should post a proper notification every time, without errors.

In ShopStatusActivity's setup, notification is built as a bare new Notification() and never gets an icon. Closing the shop probably ends up posting it through notificationManager, and the platform refuses a notification without a small icon. The simplest fix that fits this old-style Notification field usage is to set notification.icon from getApplicationInfo().icon. That reuses the launcher icon instead of adding a new drawable or moving to a builder. On success, the callback calls handler.sendMessage(msg) with a Message that is probably built once and may already be queued or recycled when the response comes back. A Message cannot be sent while it is still in use, so I send a copy made with Message.obtain(msg). The original stays untouched, and setResult and finish still follow.

The test should close the shop and wait for the "临时歇业" state, then check that the NotificationManager holds notification id 1 and that its icon is not 0. That pins down both that the notification is posted and that it carries an icon.